When the backend gives no display name for an account, the mapped account shows the raw system account name. Users would recognise their login much more easily. The display name should fall back to the login first, and to the account name only after that.

Today toPassportAccount fills displayName from PassportAccount.primaryDisplayName, which is accountRow.displayName ?: accountRow.name. It skips the login entirely, even though the same mapper already passes login as name. I am reworking PassportAccount so that getPrimaryDisplayName() tries displayName, then login, then name. Alongside it I am adding getDisplayName(), getSecondaryDisplayName() and isAvatarEmpty(). The avatar URL also becomes a function, getAvatarUrl(). Once those members are functions, the primaryDisplayName and avatarUrl properties no longer exist, so this mapper has to call the functions. Other users of the old properties probably need the same update, and that still needs a look across the project.

The fallback order is the point. When login is null, the result must still be accountRow.name, so the display name stays non-null. A test should pin three cases. With no backend display name but a login present, displayName is the login. With both missing, it is the account name. With a backend display name, that name wins. A test should also check that avatarUrl still carries accountRow.avatarUrl through unchanged.